The version-update screen does not work. It reads the update state and the download address from the version info using empty keys. As a result, the "wait" option never appears for state 1, and the APK download gets no URL. Both values should come from the fields the server actually returns.

Right now `DownLoadVersionActivity` calls `versionInfo.getIntValue("")` to get `stateid`. It also calls `versionInfo.getString("")` inside `DownloadTask.run()` to get the URL to pass to `downloadFile`. An empty key almost certainly never matches anything in the JSON. So `stateid` probably falls back to a default other than 1, which means the `stateid == 1` branch that shows `waitButton` never runs, and the download starts with no URL at all. The version payload uses short keys: "st" for the state and "ul" for the URL. I'll read those keys directly. I won't add a lookup or a renaming layer, because the rest of the class already reads this object by literal key.

After that, the other reads from `versionInfo`, such as the intro text, still need a check that they use the same short keys. I should also think about what happens when "ul" is missing. In that case `downloadFile` probably gets null and fails before `verifyApk` runs. A test should feed a version object with st=1 and confirm that `waitButton` is visible, then check that `downloadFile` receives the value stored under "ul".